The thread-contract annotations on ILocationService are unclear markers imported from a `nullability` package, `DataCardTargetController` and `BlockingTarget`. Their names say nothing about threading, and tooling cannot check them. They should be replaced with the standard AndroidX threading annotations. Then readers and lint can see which location calls may run from any thread and which one must stay off the main thread.

Right now ILocationService tags getAddress, autoCompleteAddress and getPlaceDetails with `@DataCardTargetController` and tags getGoogleMapPathBlocking with `@BlockingTarget`. The javadoc on getGoogleMapPathBlocking explains the difference in those same opaque terms. Going by the method names and by the implementation in LocationRpcObservableImpl, the split is clear. The three calls go through RpcCallUtil.getObservableIOToMain, so building them from any thread is fine. The path call uses getObservableNoScheduler and is described as blocking, so the caller must already be on a worker thread. The natural mapping is `@AnyThread` for the three and `@WorkerThread` for the one. I also update the javadoc so it names the new annotations while keeping its point about the different builder.

I am not switching getGoogleMapPathBlocking to the IO-to-main builder. The implementation notes that doing so would change how existing subscribers receive results, so this stays a relabeling with no change in behaviour. The same swap has to happen in the implementation class and in the other interfaces and classes that use these markers, such as IGeoPointsQueueManager, IMapStateHandler and BaseMvpLceView, so no `nullability` imports are left. There is no runtime effect to test. A build with lint should confirm the imports resolve and that no main-thread caller reaches the `@WorkerThread` method.